FsHandler exposes a package-visible static field that exists only so the unit test can encrypt its fixture file list. Production code should not carry test-only surface. The test should hold its own copy of the value, with FsHandler's decryption behaviour unchanged.

Today FsHandler declares FILE_LIST_KEY as a package-private static final String. Its only production use is in the asset-list loading path, where it is passed to decrypt() on the bytes read from the encrypted file list. FsHandlerTest reaches across to FsHandler.FILE_LIST_KEY in setUp to build its cipher. That cross-reference is the only reason the field is not private. I want to remove the field and pass the string straight to decrypt() at its single call site. Making the field private is the other option, but the test could then no longer read it, so the test would need its own copy anyway. Once that copy exists, the field is just an extra name.

The test then declares its own private constant with the same literal and uses it in the SecretKeySpec. The two values must match exactly. If they drift, decrypting the fixture yields garbage and the file-list lookups fail. The existing test that copies a.txt and b.txt out of the zipped assets already depends on that list decrypting, so it should fail if the values ever diverge. Nothing else in FsHandler referred to the field, but other references in the project still need a check before it goes away.